Permission request codes are bare numbers, 8 for the camera and 3 for read storage. Each sign-up and profile-editing screen repeats them, and the result handler must match the number used when requesting. One mistyped or changed value would silently stop the camera or gallery from opening after the user grants permission. These codes, and other raw literals such as the API-level check, should read by name and come from one shared definition.

In SignUpActivity, onRequestPermissionsResult switches on the literals 8 and 3. On a grant, 8 resumes pickImageFromCamera and 3 resumes pickImageFromGallery. Nothing ties these numbers to where the permissions are requested, so the comment has to say which number means what. The other screens, EditProfileFragment and EditUserProfileFragment, pass the same 8 and 3 to requestPermissions and switch on them too. pickImageFromCamera also tests Build.VERSION.SDK_INT > 23 with a raw number. I want named constants on MarshmallowPermissions, CAMERA_PERMISSION_REQUEST_CODE and READ_STORAGE_PERMISSION_REQUEST_CODE, because every screen already talks to that class. Putting them there is better than private constants per screen, which would just spread the duplication around. The constants have to be compile-time ints so they still work as case labels. I'm keeping the values at 8 and 3 so behaviour doesn't change.

The SDK check becomes Build.VERSION_CODES.M. M is 23, so the strict greater-than comparison stays exactly as before. The write-storage code 4 and the multi-pick code 10 in the fragments stay numeric for now. The stale comment in EditProfileFragment that lists the numbers still needs a look. Every requester and every handler has to switch together, or a grant goes unanswered. A test should check that granting camera and read storage still opens the camera and gallery, and that the two constants stay distinct.